Several Robolectric test classes each carry their own private helper that waits for the app's AsyncTasks to finish. The copies have drifted apart: some idle until a single quiet check, others need several quiet passes, and only one has a deadline. Background work should be waited for the same way everywhere, with one reliable definition used by all the tests.

In this test class, settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls TestApp.idleUntil until the pool has no active tasks, its queue is empty and the main looper is idle. That is one snapshot. A task posted to the main looper may start more background work just after the check and slip through. ShareTest has the same copy. ListsTest and CardsTest loop until they see three quiet passes. StoresRule has the strongest version: it idles the looper, needs three consecutive quiet checks with 20 ms sleeps between them, and gives up with "background tasks still running" after 120000 ms.

I'll make the StoresRule version canonical and move it into TestApp as a public static, next to idleUntil. I'll pick it over the idleUntil-based variants because the repeated quiet checks and the deadline catch chained tasks and turn a hang into an assertion failure. Here that means deleting the private settle, statically importing TestApp.settle, and dropping the unused AsyncTask and ThreadPoolExecutor imports. Looper is still used by confirm, so that import stays. The classes that imported StoresRule.settle have to switch over too. The existing import and export tests should still pass after the switch. This class now waits with the stricter multi-pass check instead of its single snapshot.